The fragments' `createPresenter` methods are declared to return the generic `FragmentPresenter`, so callers and the base fragment lose the concrete presenter type. They should return their own presenter types. The AI examine screen must also keep switching its back icon between black and white as it scrolls.

Today `AiExamineFragment.createPresenter` returns `FragmentPresenter` from `newPresenter()`. The same pattern appears in `MyOptionalFragment`, `HotSelectFragment`, `HotExamineFragment` and `OptionalSettingFragment`. `OptionalSettingFragment` already extends `NBLazyFragment<OptionalSettingPresenter>`, so the base classes probably take the presenter type as a parameter. Java allows a covariant return type on an override, so I narrow each one to its concrete presenter, such as `AiExaminePresenter`. I prefer this over casting at the call sites. I still need to check that `newPresenter()`, `buildPresenter()` and `hideLoading()` really return those concrete types, or the code won't compile.

In the scroll handler, past `scrollY > .3f`, the title bar switches to black text and `ic_back_black`; otherwise it shows white text and `ic_back_wht`. The icon is set through `titleBar2.setLeftIcon`. That setter is probably no longer usable on the title bar widget, so I set the image directly with `getIvLeft().setImageResource`. The threshold and colors stay as they are. A test should confirm that the project compiles and that the icon flips either side of 0.3.